The code is full of casts that do nothing. Content panes are cast to Container even though getContentPane already returns a Container, and values that are already int are cast to int. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change in behaviour.

In stLunch, createScreen casts this.getContentPane() to Container, but that call already returns a Container. TurnInt is declared to return int, yet its results are still cast to int before they go into TimeCounter.HourCount and TimeCounter.MinuteCount. Inside TurnInt, the literal zero is cast to int both where retInt starts and where it returns early on an empty trimmed string. None of these casts changes a type or a value, so removing them is purely cosmetic. Casts that do real work, such as float-to-int conversions, must stay.

The same pattern appears across many other classes and should be cleaned up there too. That includes the content-pane casts on frames and dialogs, the (TableColumn) casts on getColumn results, and the int casts on integer division of SLOW. Those divisions are already int arithmetic, so dropping the cast keeps the truncation. No new test is needed. The build should compile cleanly, and existing behaviour, including TurnInt turning "-05" into 5, should stay exactly as it is.